When the controller's source stream or its video stage event subscription fails, the error is silently swallowed, so the failure goes unnoticed and is hard to diagnose. These errors should reach the standard error handling that the other subscriptions use, so they are reported instead of being dropped.

Both subscriptions in ControllerProvider build a CallbackObserver from three callbacks. One subscription sends items from controller.sourceObservable to a SourceConsumer. The other sends filtered items to playbackEventHandler.handleVideoStageEvent. For completion, both already use bvnb.c. For errors, both pass CallbackDefaults.emptyConsumer, which simply discards the error. That mismatch is the cause: completion goes through the shared bvnb defaults, but errors go into a no-op. The fix is to use bvnb.d as the error consumer in both places. It probably sits alongside bvnb.c as the shared default error callback, though I still need to confirm what it actually does with an error.

I could write a custom logging lambda for each subscription, but that would duplicate whatever the shared default already does, and reusing bvnb.d keeps both observers consistent with each other. The constructor calls and the try blocks stay unchanged. The inline comment on the first subscription says errors "fall to the empty defaults", so it needs rewording. Other files may also rely on CallbackDefaults.emptyConsumer and are worth checking. A test should emit an error on each stream and assert that it reaches the default error path instead of vanishing. It should also check that normal items still reach SourceConsumer and handleVideoStageEvent.